The data binding classes for the onboarding screen, and its sibling bindings, call the data binding runtime through short opaque names. They use o_2.j for view mapping, and b, f, h, m and k for the binding lifecycle. This makes them hard to read and ties them to one particular build of the library. They should use the library's public API under its real names, with visibility matching the framework's, and their behaviour should stay the same.

Right now OnboardingBinding maps its views by calling androidx.databinding.o_2.j with the root view, a slot count of 12, null and sViewsWithIds. Its constructor ends by calling h(). The overrides are named b, f, h and k, and h calls m() to schedule a rebind. From the bodies I can tell b clears dirtyFlags, f reports whether dirtyFlags is nonzero, h sets the full-invalidation bit and asks for a rebind, and k always returns false. Those match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. The view mapping call matches the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. I keep 12 and the other arguments unchanged.

I could wrap the short names behind helpers, but that keeps the dependency on unclear names. Renaming to the public API is cleaner. Several details have to follow the framework's signatures. executeBindings and onFieldChange become protected. onFieldChange takes the int local field id before the Object, so the parameter order swaps. Getting the parameter order wrong would break the override at compile time rather than fail silently. The same rename has to happen in Agreement, GenderSelect, CompanyInfo, Income, ProgressDots and the other bindings, and their base classes probably need a look too. A test should check that a freshly built binding reports pending bindings, has none after executePendingBindings, and still puts itself on the root view's dataBinding tag.